The grid's focus-restore code reaches view holders through several custom lookup helpers on the grid, and each caller uses a different name for the same thing. These include findItemContainingView, holderFor, viewHolderAt, childOf, getViewHolder and holderAt. The callers should use the standard RecyclerView lookups directly, so the code is consistent and easier to maintain and reason about.

In ManagerPanelView, the restore path first checks whether focus already sits inside a grid item. It does this with findItemContainingView and then holderFor, and if so it returns false. Otherwise it asks viewHolderAt(pos) for a holder and requests focus on its itemView. If the holder is not bound yet, it scrolls and retries after layout. These helpers probably just wrap RecyclerView's own findContainingItemView, getChildViewHolder and findViewHolderForAdapterPosition, but I still need to confirm that each wrapper adds no extra behaviour before I drop it. I'm replacing the calls with the standard methods instead of renaming the wrappers to one shared name, because a set of differently named helpers per call site is exactly the problem. The null checks and the early return stay as they are.

The same substitution has to happen in GridFocusTask, VideoOpener, CardActionHandler, ActionHandler, DynamicItemAction and UpSpaceCallback. Where a caller was typed to a custom holder class, it now uses RecyclerView.ViewHolder and needs the import. In VideoOpener the holder position becomes getAbsoluteAdapterPosition. One edge case matters: findViewHolderForAdapterPosition returns null for positions that are unbound or pending layout, so the scroll-then-focus fallback must still run in that case. A test should pin down three things. Focus already in a grid item leaves restore returning false. A bound position receives focus and restore returns true. A position that is not yet laid out gets focused after scrolling.